The condition helpers in the Screen1 frame classes first copy each runtime primitive into a local variable, such as `equal`, `not`, `isEmpty`, `contains` or `numGEq`, and use it only once in the call that follows. This adds lines and variable names without adding meaning. It also makes dozens of near-identical helpers harder to scan and compare. I want these helpers to reference the primitives directly at the call site. Behaviour must not change: the same unbound-variable errors, the same primitive calls with the same arguments, location literals and operator names, and the same returned values.

Each small predicate in this frame, `isOtherScreen3`, `isResultNonEmpty`, `isOtherScreen5` and `isResultNonEmptyAlt`, starts by loading one or two ModuleMethod values from `runtime` into locals. Examples are `runtime.yail$Mnequal$Qu` into `equal`, `runtime.yail$Mnnot` into `not`, and `runtime.string$Mnempty$Qu` into `isEmpty`. Each method then reads the field (`$otherScreenName` or `$result`). If the value is a Package, meaning unbound, it calls `signalRuntimeError` with an "is not bound in the current context" message. Last, it passes the local to `callYailPrimitive` along with a location literal and an operator name. Each local is read exactly once, so it is pure indirection.

What I want is for each primitive to be named at its one use. The reader then sees `runtime.yail$Mnequal$Qu` or `runtime.yail$Mnnot` inline and can tell at a glance that the screen comparisons differ only in the literal ("Screen3" against "Screen5") and the Lit constants. I considered the opposite direction: keeping the locals and also pulling the unbound-check ternary into a shared helper. That is a larger, riskier change that would alter where the errors come from. The narrower cleanup keeps the existing structure and removes only the dead aliases.

The one real semantic question is evaluation order. The primitive is currently read from `runtime` before the field and the unbound check. After inlining, it is read when the argument list of `callYailPrimitive` is evaluated. That happens after `boundName` or `boundResult` is computed, and in the nested not/empty case the outer `yail$Mnnot` is read before the inner call. These are probably static references that don't change during the call, so the order shouldn't matter. I still want to confirm there are no side effects on access. If the unbound check signals an error, `signalRuntimeError` is reached before any primitive is read, which is harmless.

The same pattern exists in the other frames: frame1's `contains` helpers, frame3's response helpers, and frame4's `numGEq` and `equal` helpers. I'll apply it there too. In frame4, dropping the `numGEq` local removes the only use of NumberCompare, so its import goes. Here, I need to check whether ModuleMethod is still used. It is, by the `lambda$Fn495` field, so that import stays. I'll grep for any remaining one-use aliases in the other frames.

A test should pin down the unchanged outcomes. `isOtherScreen3` returns true only when `$otherScreenName` equals "Screen3", and `isOtherScreen5` only for "Screen5". `isResultNonEmpty` and `isResultNonEmptyAlt` are true exactly when `$result` is not empty text. An unbound field still produces the "Unbound Variable" error, with the variable's display name in the message. Since `callYailPrimitive` receives those values for error reporting, checking that the Lit location constants and operator strings passed are unchanged would catch an accidental mix-up made during the edit.